In the business hash thread feed, every time a view holder is bound again, another scroll listener is added to the post list and another tab-selected listener is added to the tab layout. After rebinding, the earlier listeners are still attached and fire alongside the new ones. Each bind should leave exactly one active listener of each kind, so that scrolling and tab selection behave consistently on recycled rows.

The invoke method of this closure rebuilds the view holder's state on each bind. It replaces the adapter and layout manager on rvPost, clears the tabs and selects the first one. But it only calls addOnScrollListener and addOnTabSelectedListener, and never removes anything. The doc comment on invoke says this directly: listeners are added again on every call instead of being replaced. When a holder is recycled or rebound, the Closure3x1x3 scroll listeners and Closure3x1x5 tab listeners from earlier binds keep piling up and all react to each event.

The straightforward fix is to call clearOnScrollListeners and clearOnTabSelectedListeners right before each add, and to update the doc comment to match. I could instead keep a reference to the listener and remove just that one, but the holder has nowhere to store it. Clearing everything is only safe if nothing else attaches listeners to rvPost or tabLayout. That still needs checking elsewhere in the project. I clear the tab listeners after selectTab(getTabAt(0)), so that initial selection still doesn't reach the new listener, which is the same as now. A test should bind the same holder twice, then scroll or select a tab, and confirm that each handler runs exactly once.